Users have no place in the app to see which account they are signed in with, to choose syncing reports only over wifi, or to remove their account from a device. A My Account screen, opened from the drawer header, should offer all three, with its texts translated like the rest of the app. Adding it means reworking the shared label-key and translation code, so every existing screen, including the sign-in screen and its error toasts, must keep compiling and keep showing the same messages.

The sign-in activity, AzureLogin, shows toasts for a missing base URL and for no internet connection, in three places for the connection case. Each reads its label key with LanguageConstants.X.getText() and passes it to getConvertedTextOnlyForLogin. That form works while the key holder is Java, because Kotlin accepts both the getter call and property syntax on a Java getter. The new My Account screen needs new keys, for the wifi-sync switch and the delete-account button, and the key holder is probably being moved to Kotlin with the text as a property. After that, getText() no longer compiles from Kotlin and only .text does.

I can't make this keep working by adding an explicit getText() to the Kotlin type: a property named text already produces a JVM getter getText, so the two would clash. Changing the Kotlin callers to .text is the small fix, and Java callers keep calling getText() without any change. I'll make the same change in every Kotlin caller. The drawer adapter still reads SUBSYSTEM and LINELOOP with getText(), and the new fragment uses the property form from the start. Whatever other files still call getText() from Kotlin will need to be found and changed too.

Behaviour on the sign-in screen must not change. The keys are the same ones, the toasts keep Toast.LENGTH_LONG, and they still go through getConvertedTextOnlyForLogin, which returns the stored label or the key made readable when no labels have been downloaded yet. A check should confirm that the project builds, and that with no network the login button and the config fetch each show the translated or readable internet-connection message. With an unknown base URL, the base-URL message should show exactly as before.